When a cinema seance row in the film screen is recycled, a film showtimes list from an earlier binding can still be visible next to the normal showtimes or the "no seance" message. Rows should show only the view that matches their current state.

The view holder takes several paths depending on the data. One path ends by calling handleShowNormalShowTimes. Another shows the "no seance" state: it turns on bindingShowtimeView.root and linearLayoutNoseanceFilm, and turns off linearlayoutCinemaAdaptercinemaseance, the skeleton and recyclerviewSeanceAdaptercinemaseance. Neither path touches binding.showtimesFilmRecyclerView. A branch earlier in the method probably makes that list visible and then returns. Since holders are reused, the list stays visible once it has been shown, and it overlaps content that does not belong to that row.

I'll hide showtimesFilmRecyclerView on both paths, next to the other visibility resets. I won't change the adapter or clear the list's data, because the visibility flag is what leaks between bindings. The branch that shows the list still needs a look to confirm it sets the list visible itself. A test should bind a holder in the film-list state, rebind it with normal showtimes and then with no seances, and check that the list is hidden each time.